Each welfare card view declares its own data type: the rich web view takes FuliRichWebData, the web view FuliWebData and FuliCardData, the mail view FuliMailSignatureData. The adapter that feeds every card should hand any view one shared card item type, so the card views should all accept that type instead.

Today FuliRichWebView keeps a public richWebData field of type FuliRichWebData, and its setData takes the same type. setData stores the object, then loads cardInfo.carditem.h5Url into the rich web view only when cardInfo and carditem are both non-null. The parent FuliWebView does the same with its own data types. The new FuliAdapter describes every card as a FuliItem. That one object carries the card type in mType and exposes the card's data as union, cardUnion and cardInfo. Because cardInfo is still there, the null check and the h5Url load keep working unchanged. I only have to retype the field and the parameter and swap the import for FuliAdapter.FuliItem. I will not add an overload or an adapter shim for the old type, since that would leave two data paths for one view.

The other card views, FuliWebView, the hongbao pager view and the mail signature view, move to FuliItem at the same time. Anything that still calls setData with the old data types probably needs a look. A test should check two things. First, setData with a FuliItem whose cardInfo or carditem is null leaves the page alone. Second, a full item loads its h5Url.